In MessageItemHelper, the helper that sets a message body's gravity (centre, left or right) is named `b`. That name says nothing about what it does, so callers and subclasses are hard to read. Rename it to something descriptive while keeping its behaviour exactly the same.

The method `b(View, int)` casts the view's layout params to FrameLayout.LayoutParams and changes the gravity in place without calling setLayoutParams. Its comment notes that the parent must be a FrameLayout. The background-setup branch calls it three times, with Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. At each call site, `b(bodyLayout, Gravity.LEFT)` hides the intent, and the single letter gives no hint of the FrameLayout requirement. I'll rename it `setGravity`, which matches what it does and what the arguments already imply. I'm keeping it `protected final`, keeping the signature, and leaving the body and comment untouched.

Because it is protected, subclasses of this abstract helper may call `b`. I still need to search the project for other callers and update them. The final modifier means any subclass method already declared as setGravity(View, int) would clash as an illegal override. The new name could shadow or be confused with View.setGravity in some contexts, but this class is not a View, so I don't expect ambiguity. No behaviour changes, so a compile plus the existing layout checks are enough. A test could confirm that incoming rows get LEFT gravity, outgoing rows RIGHT and centred rows CENTER.